On the overall satisfaction screen, switching to a topic or question that has no answers leaves the previous one's bars, participant count and satisfaction percentage on screen. That data is stale and misleading. The screen should show an empty chart, the new topic's participant count, and a placeholder percentage.

Both selection handlers, the topic one and the question one, clear the highlight and then call showChart(model). They only do that when getSurveyStatisticsInfoAnswerVOList() is non-empty. When the list is empty, nothing touches the chart, join_number or satisfaction_degree, so whatever the last topic drew stays visible. The comment next to the check even says so. The fix is to add an else branch in both places that calls chart.clear(), sets join_number to the participant-count text built from model.getTotal(), and sets satisfaction_degree to "-". This matches how showChart probably fills those fields.

I could route the empty case through showChart. But showChart probably assumes the answer list has entries, so an explicit reset is the safer choice. In the question handler the emptiness check reads questionList.get(position) while the reset reads model. I should confirm model refers to that same item there.

A test should pin down the transition: switch from a topic with answers to one without. The chart should then be empty, the count should reflect the new total, and the percentage should read "-".